When the app has not expired, any message the server sends with the remote settings is silently dropped. That leaves no way to reach users of current versions, for example to announce something or to suggest an optional update. The server's message should be shown to them whenever it is present.

ConfigItemCallback runs on the UI thread and applies the remote settings item. It stores the update offer fields and the fan count. It shows the upgrade dialog only when the app has expired. If the item carries an "upgradeMessage" but "expired" is false, nothing displays it. I'll add an else branch for when the item has "upgradeMessage". There I copy the text into activity.upgradeMessage and call activity.showDialog(104).

I use the activity's managed dialog rather than another DialogUtils.showUpgradeDialog call. The upgrade dialog builds the full offer around marketQuery and directDownload, which doesn't fit a plain notice. I still need to check that BaseActivity's onCreateDialog handles id 104 and reads upgradeMessage. Managed dialogs can cache their content, so onPrepareDialog probably has to refresh the text. I also want to check what an empty string in the item does. A test should cover three cases: an expired item still shows only the upgrade dialog; a non-expired item with a message shows dialog 104 with that text; an item without the key shows nothing.